The boolean that the fragments pass to the news and rashifal API callbacks has a different name in each place: refresh, isFirstLoad, isFromRefresh, isRefresh. Each name suggests a different meaning, which misleads readers about what the flag does. The flag should have one consistent name that reflects what it controls, which is whether a progress loader is shown.

In MostSharedFragment, getMostSharedNews takes a boolean named refresh and forwards it unchanged as the last argument of ReqResAPICallBacks.getTopNews. The same flag reaches getAllNews, getTopNews, rashifalCategory and janmelanuVarash from the other fragments, and there it appears as isFirstLoad, isFromRefresh, isRefresh or refresh. The onRefresh comment in RashifalFragment even describes false as requesting a non-cached reload. The way the callers use the flag points to a different meaning. First load passes true, and the swipe handler passes false because the swipe spinner is already showing. So the flag most likely decides whether a progress dialog is shown. I still need to confirm this inside ReqResAPICallBacks.

The fix is a rename to show_loader throughout, plus a correction to the misleading comment. The alternative is to rename the flag to match "refresh" semantics, but that would describe it wrongly. Behaviour must stay exactly the same. Each method still forwards the same value in the same position, and no call site changes its literal. A test only needs to pin down that first load still shows the loader and that a swipe refresh does not.